The audio clips screen does not build. It imports the intents helper from a package that does not resolve, calls a path-validity check that is not the helper's method, and its draft callback stub does not implement every method the callback interface declares. The screen needs to compile again so picked audio files can still be listed.

AudioClipsActivity imports ActivityIntents from a bare helper package. When the user picks audio, it builds an AudioInfo for each path and calls ActivityIntents.isValidPath before setting the name and adding it to selectedAudios. Neither that import nor that method matches the helper we build against. The helper lives under com.huawei.hms.audioeditor.sdk.helper, and its check is fileExists. I'll point the import there and call fileExists(path). The behaviour I want stays the same: only paths that point to a real file get added to the selection. A path to a missing file should still be skipped quietly. I should probably check whether other callers use the old import too.

DraftCallbackStub implements DraftCallback but lacks onFailed(Object), so the class is abstract-incomplete. I'll add an empty override. The stub already ignores the waveform listener, and failures have nothing to report here. A test should confirm that picking existing and missing files adds only the existing ones, and that the stub can be constructed.